The shop tests label their Javadoc with codes like "F1" and bake those codes into fixture data, such as coupon id "T-F1". The codes mean nothing to a reader. The tests should describe themselves in plain words and use neutral fixture names.

In BuyFragmentTest, the Javadoc of buyAnAlbumWithACouponFromTheBalance opens with "F1:". The coupon it creates through ShopHarness.coupon is called "T-F1". The label is a bare tag pointing at some outside list. The sentence after it already says what the test checks, so I drop the prefix and start the comment with "An album bought…". I rename the coupon to "T-ALBUM" so it names what it is for. The test never asserts on the coupon's name, only on the "1张可用" count and the balance text, so the rename should not change any outcome.

The same cleanup belongs in the sibling tests. BuySignUpFragmentTest uses "T-F3" and F3–F5 comments. RechargeCardUseFragmentTest uses "CZ-F9-TEST". EntityCardUseActivityTest uses "KC-F2-TEST" and "F2-course". TrianTwoFragmentTest has a D30 comment. Where an assertion quotes a card number, such as "KC-F2-TEST  -¥30.00", the expected text has to change together with the fixture.